The relation-org lookup names its third argument, the source org view type, `formViewType`. It should be `fromViewType`. The misspelling appears in the local variable and in the diagnostic log text ("formViewType:= '...'"). Readers then look for a form-related concept that does not exist, and the log points them at the wrong thing. The third argument should read as the "from" view type, matching the "to" view type beside it. The log should say `fromViewType` too. The function's behaviour must stay exactly the same.

This function reads the org id, a direction, and two view types from its arguments. A direction of "0", compared case-insensitively, means forward entrust. In that case it calls `OrgUnitServiceHelper.getAllToOrg(formViewType, toViewType, orgId)` and checks candidates against `toViewType`. Any other direction calls `getFromOrgs(toViewType, orgId, formViewType)` and checks candidates against `formViewType`. Both branches write the parameters into a `StringBuilder` for logging, so the misspelled name shows up in log output as well as in the source. That makes the pairing with `toViewType` harder to read, and it is the whole reason for this work.

The fix is a plain rename to `fromViewType` in the declaration, the `targetOrgFunc` selection, both service calls and both log fragments. The argument order and the branching stay the same. The only visible difference is the log label. The same misspelling runs through the batch path, so I rename it there too for consistency. That means `BatchQueryForGetRelationOrg`, the key building in `BatchGetRelationOrg`, and the `BatchQueryKey` constructor parameter, field, `hashCode` and `equals`. Renaming a private field changes neither hashing nor equality. I still need to check that nothing looks the field up by name, for example through reflection or serialization. I'll also search for anything that parses the old "formViewType:=" log text.

A test should check three things. In forward and reverse mode, the helper still receives the third argument in the same position. `targetOrgFunc` still resolves to `toViewType` when the direction is "0" and to the third argument otherwise. The log text now contains "fromViewType:= '". For `BatchQueryKey`, two keys built from equal values should still be equal and hash alike.